Button content lambdas across the app cast their row-scope argument to an unclear, opaque type (D.C0) rather than the Compose layout scope they actually receive. This makes the code hard to read and inconsistent with standard Compose APIs. The casts and signatures should use the real Compose scope types.

In TabAndButtonContent, variant 2 builds an action label and casts p1 to D.C0 before reading the composer and the changed flags. Variant 2 is content passed into a button, so p1 is the row scope Compose hands to that content. The opaque name hides this. The sibling classes (SlotContent, ConfirmRerouteButton, TitleTextContent, ButtonIconContent, TimetableComposable) all make the same move. They replace C0 with RowScope, and in TimetableComposable they replace d0_2 with ColumnScope. I follow that pattern. I import androidx.compose.foundation.layout.RowScope and cast to it. I don't add a local alias or wrapper, because an alias would keep two names for one scope.

The cast holds only if what the caller passes really implements RowScope. It probably does, since the button content lambdas elsewhere now take RowScope, but I still need to check. Variant 1, the tab indicator, and the default branch are left as they are. The skip check on the changed flags, 0x11 against 16, stays unchanged. A test should render the button variant and confirm its label composes with no ClassCastException.